The video picker's album-loading coroutine is written against short, unclear type names such as dn.e_2, fn.i_2, gq.f0_2, gq.i0_2, c0_2 and en.a_2. It also starts its collector job through a call with null arguments and a bare numeric 3. Nobody reading it can tell what it depends on or how the job is started. We want it, like its sibling coroutine classes, to use the standard Kotlin coroutine and kotlinx.coroutines types by their real names. Behaviour should stay the same, so the album-selection flow can be maintained and reviewed with confidence.

Right now VideoPickerAlbumLoadSuspend extends fn.i_2 and implements mn.p_2. Its constructor and create take a dn.e_2. invoke casts its first argument to gq.f0_2 and returns zm.c0_2.a. invokeSuspend grabs en.a_2.COROUTINE_SUSPENDED, calls on.a_2.J on the incoming result, and casts the stored source to f0_2. It then assigns activity.binding2 the result of gq.i0_2.x(scope, null, null, new AlbumSelectionCollector(...), 3). From the way the class behaves, these names probably stand for the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, the coroutine-singletons enum, the result-failure check and a launch builder. Nothing in the names says so, which is the real problem.

I'll switch each one to the named type it plays the role of. The class becomes a SuspendLambda implementing Function2. Continuation goes into the constructor and create. The casts become CoroutineScope. Unit.INSTANCE replaces c0_2.a. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the enum and J calls. The launch call is the one place where I choose not to mirror the existing call literally. The nulls plus the trailing 3 look like a default-argument mask. Passing them straight to BuildersKt.launch would only carry the obscurity over. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are what those defaults resolve to. That keeps the meaning while making it readable. The LaunchRefreshCollector and LaunchEditorCollector classes get the same treatment, so all of them read alike.

The logic itself stays put. create still copies the argument into source, and invoke still runs invokeSuspend with Unit and returns Unit. Anything that is not a CoroutineScope still fails with a ClassCastException at the cast, and I'll update the field comment to name CoroutineScope. binding2 is still overwritten without cancelling the previous job. The comment explaining that VideoPickerAlbumSuspend does the cancel beforehand stays accurate as long as that class keeps the cancel. I'm converting that class in the same pass, with its job typed as Job.

Other code has to agree with the new types. VideoPickerActivity.binding2 needs to accept a Job, since that's what launch returns. AlbumSelectionCollector must be a Function2 that launch accepts as its block. Whoever constructs VideoPickerAlbumLoadSuspend must pass a Continuation. I still need to look at each of those and convert them too, or the build breaks on mismatched types.

A test should pin down several things. Invoking the lambda with a real CoroutineScope and a continuation should return Unit. It should set activity.binding2 to an active Job running the album-selection collector for the given album, and that job should be a child of the scope passed in. A non-scope argument should still throw ClassCastException. A second test should run VideoPickerAlbumSuspend twice in a row and check that the first binding2 job is cancelled before the second load replaces it.